The deposit card still formats its balance, accrued interest and profitability amounts through the old shrinkFormatStatic call on CurrencyFormatter. The other account item views have already moved to the current formatter API. The deposit item should follow them, so that every card formats amounts the same way and the old call can be dropped.

DepositItem builds a CurrencyFormatter on each bind. It formats three money fields, deposit.balance, deposit.interestAccrued and deposit.profitabilityAmount, with shrinkFormatStatic using deposit.cc, and it formats the rate with formatPercent. The loan binder, the overdraft helpers and AbstractAccountItem.formatBalance are all moving from shrinkFormatStatic to shrinkFormat on CurrencyFormatter. If this file stays on the old name, it becomes the odd one out and keeps the old method alive, or stops compiling once the old method goes.

The fix is a direct rename at those three call sites. The arguments, the per-bind formatter and formatPercent stay as they are. I am not adding a shared formatter here; that can come later. A test should check that balance, accrued interest and profit render the same shrunk currency strings as before, including zero and large values. It is also worth a look that shrinkFormat keeps the same shrinking behaviour as shrinkFormatStatic did.